Shared-preferences lookups for the app's settings store pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their mode by name, so the intent is plain and consistent across the image-download thread and the local service.

In DownloadImagesThread, run() opens DBManager.SHARED_APP with a literal 0 to read "doveStare". The per-item loop opens it the same way to read "image_base_url". LocalService does the same when it reads "uriServices", "max_update" and settings during onServiceConnected. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the magic number hides that. I could pull the preferences lookup into a shared helper. For a pure readability fix that would widen the change. Swapping the literal for Context.MODE_PRIVATE at each call keeps every call site as it is.

Since the constant's value is 0, nothing changes at runtime. The same file is opened and the same keys and defaults are read. I need to check that Context is imported in DownloadImagesThread, since it is used as a type for context. A search for other getSharedPreferences(..., 0) calls in the project is worthwhile. A test only needs to confirm that the saved values, such as the image base URL, still read back unchanged.